The text sizes in the view dimension set (channel, title and subtitle text) are rounded to whole pixels when scaled from the 1280x720 design to the screen. On screens that are not an exact multiple of the design, this distorts text size. These text sizes should follow the screen scale exactly.

Today the scaling method in ViewDimens passes channelTextSize, titleTextSize and subtitleTextSize through ScreenScaler.scale(int). That method returns Math.round(value * scale), so a design size such as 22 at a fractional scale snaps to the nearest whole pixel. Widths, margins and icon sizes are fine as integers because layout works in whole pixels. Text size is different: it is applied as a float, so rounding only throws away precision. The fix is to send these three text sizes through ScreenScaler.scaleFloat, which returns value * scale with no rounding. The other dimensions stay on scale().

For scaleFloat's result to be assigned, the three fields probably have to become float where they are declared in ViewDimens. Every reader of these fields then needs a look for places that expect an int, such as integer arithmetic or an int parameter. ItemDimens and RankPosterDimens still scale their text sizes through scale(). I leave those as they are for now and note them for review. A test should set a fractional ScreenScaler.scale, run the scaling method, and check three things: the text sizes equal the exact product, the non-text dimensions are still the rounded integers, and the method still runs only once so the values are not scaled twice.